Callers of `getActivity()` on the activity lifecycle monitor can get back an activity that is already finishing, destroyed or no longer current. This happens when they had to wait for one. Once a wait has completed once, later callers can also keep getting that same stale activity. `getActivity()` should only ever return a usable, current activity, so code that shows UI or starts work on it does not act on a dead screen. The started and stopped activity flows should also be reachable as plain fields from Java.

Today `getActivity()` returns `currentActivity` right away if it is not finishing or destroyed. Otherwise it awaits `activityContinuation`, or a new `CompletableDeferred` it stores there, and returns whatever value that deferred resolves to. `updateCurrentActivity` completes the deferred but never clears it. That causes two problems. First, the resolved activity may have been finished or replaced by the time the waiting coroutine resumes, and nothing checks it again. Second, `activityContinuation` stays set to an already-completed deferred. Every later caller that finds no usable `currentActivity` takes the shared-waiter branch and immediately gets that old activity back instead of waiting for a new one.

I'll set `activityContinuation` to null right after completing it in `updateCurrentActivity`. I'll also treat the awaited value only as a wake-up signal and call `getActivity()` again in both the shared and the fresh-wait paths. `updateCurrentActivity` assigns `currentActivity` before completing, so the second pass normally returns that activity straight away. If it went bad in the meantime, the second pass sees the null continuation and waits again, rather than spinning on a completed deferred.

Tests should cover two cases. One is an activity that finishes between completion and resumption; the caller must end up with a later activity or keep waiting. The other is a call made after an earlier wait finished, with no valid current activity; it must wait and not get the earlier activity back.

Separately, I'm marking `startedActivitiesFlow` and `stoppedActivitiesFlow` `@JvmField`, probably so Java code can read them as fields. Any Java callers that use the generated getters still need a look.